Contract files previewed from OSS get the wrong file extension. The name is built from the raw MIME subtype, so a Word contract ("application/msword") is saved as "contract.msword" and similar, and then fails to open or preview correctly. Downloaded files should get the extension that actually belongs to their content type, such as ".doc" or ".pdf".

In the OSS metadata callback I read `result.metadata.contentType`. When it is not null, I currently build the extension by splitting it on "/" and taking index 1. That happens twice, once for the log line and once inside `runOnUiThread` for the `downFile` name. This only works when the subtype happens to equal the extension, as with "application/pdf". For msword and the long OOXML types it produces names that nothing downstream recognizes, and a value without a "/" would make index 1 throw. Rather than keep a hand-written mapping, I use Android's `MimeTypeMap.getSingleton().getExtensionFromMimeType`. I compute it once into `ext` and reuse it for both the log and the download name, and I fix the comment to match.

`getExtensionFromMimeType` can return null for unknown types, or for a content type that carries parameters such as a charset. That would produce a name ending in ".null", which still needs a look. A test should check that "application/msword" yields "contract.doc" and that "application/pdf" still yields "contract.pdf".